The config-reading loops in CallRedirectionProperty and the other client property classes keep the text just read from the reader in a variable called `str`. The name says nothing about what it holds. Renaming it to something that says it is one line of the file makes these near-identical read loops easier to follow.

In CallRedirectionProperty the configuration is read with a do/while loop. It calls br.readLine(), appends the result to callRedirectionXml when it is not null, and stops at null. The variable that holds each result is a bare `String str`. The same loop appears in WFSClientProp, DBClientProp and NGODBClientProp, with the same generic name. I am renaming it to `line` everywhere. That is what readLine returns, and using one name keeps the copies consistent. I am not restructuring the loop into a while-readLine form or switching to a different reading API. That would be a behaviour-level refactor, and here I only want clarity.

The rename is purely local. It has to cover the declaration, the assignment, the null check, the append and the loop condition. Behaviour stays the same: lines are still joined with no separator. There is nothing new to test. Existing tests that parse these files should pass unchanged, and a compile confirms that no reference to `str` is missed.